The verified TEMP dump from protocol.md §4 (the "Keller 1" readout the logger sends for AF) is typed out twice in the tests. The parser test has one copy and the screen fixture has another, and the fixture also brings its own hex-to-bytes helper. The two copies can drift apart without anyone noticing. The parser tests and the screen tests should read one shared copy of the dump and decode hex the same way, so that they stay in step.

Today BlueDANDeviceResultParserTest keeps AF_TEMP_DUMP as a private constant. It is laid out in 12-byte lines with line breaks, like the notes. ScreenFixture keeps TEMP_AF_DUMP, with the same bytes written as one unbroken string. It decodes that string with its own hex(), which strips only spaces. DataLoggerControllerActivityTest also calls ScreenFixture.hex for its memory-image bytes. Frames already holds the test frames and has bytes(), which skips all whitespace, line breaks included. So the dump belongs there, in its line-broken form, and the fixture's hex() can go. I keep the notes layout rather than the fixture's flat string because it matches protocol.md and is easier to check by eye. The flat strings the activity test passes carry no line breaks, so bytes() handles them just as hex() did.

The screen-side classes sit in another package and import app.cytelin.com.bluedanble.bluetooth.Frames. That means the class, the new constant and bytes() all have to become public, and the private constructor stays. The parser test then passes Frames.AF_TEMP_DUMP into readOut, and ScreenFixture builds its dump with Frames.bytes(Frames.AF_TEMP_DUMP). No new test is needed. readOutAFTemp should still see "Keller 1" and START. The screen fixture should still parse the same readout, with the values in READOUT_VALUES, and store it through addMessreiheToDB.